The share sheet composable uses Material3's ModalBottomSheet without opting into the experimental API, so the module fails to compile, or warns loudly, wherever opt-in is enforced. The "Condividi e guadagna" panel should build cleanly without changing how it behaves.

ShareSheet(target, onDismiss) renders the "Condividi e guadagna" panel inside a ModalBottomSheet. In the Material3 version we use, that composable is marked with ExperimentalMaterial3Api, and a call site without an opt-in fails to compile or raises a warning, depending on how the build treats opt-ins. The file imports ModalBottomSheet but not ExperimentalMaterial3Api, and ShareSheet carries only @Composable. The fix is to import ExperimentalMaterial3Api and annotate ShareSheet with @OptIn(ExperimentalMaterial3Api::class).

I'm scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible right where it is used, and it matches the new components file, which imports ExperimentalMaterial3Api for its TopAppBar usage. Any sheet-state helpers called inside ShareSheet fall under the same annotation. Nothing at runtime changes, so the real check is that the module compiles; existing share behavior such as shareUrlFor stays as it is.